When a new dynamic object is saved on the add screen, any drafts it stores afterwards are kept under the add screen's own key. Opening that object in the edit screen then misses them. Drafts of a saved object should go under the edit screen's key for it, so editing continues where the user left off. The detail-line group call also needs to match the view's renamed method.

Today the add activity holds an editDataKey that is not tied to the object's identity, so once the object exists, drafts stay where the edit activity never looks. The edit activity builds its dataKey as "DyObjectEditActivity.data" plus an encoded prefKey, which is the object class and id run through CodecUtils.toSafeKey. I'll add a small package-level method, applyObjectKey, that sets editDataKey to that same prefix plus a given key. The caller passes in the already-encoded key, so the encoding rule stays in one place and is not copied into the add screen. Call sites still need a look, to be sure they pass the encoded value and not the raw class and id.

Separately, WADetailView now exposes addItem where it had addGroup, matching the edit screen. The detail group is still attached only when lines exist at creation time. A test should check that after applyObjectKey, editDataKey equals the dataKey the edit activity computes for the same object.